The seeded test users carry tiny ids like "1", "2", "3" and "903". These are easy to confuse with other small numeric keys in the fixtures, such as topic ids or level numbers. The user ids should move into their own distinct range, for example 100002 for wangfang. The canon favourites tests must then look up favourites under the user's new id.

Today the canon tests check the "canonfavs" table by "userid" with the old short ids. After favouriting a text they expect one record for user "2", and after unfavouriting they expect none. Another case expects zero favourites for user "903". The seed data is probably moving users into a 100000-plus range, so 2 becomes 100002 and 903 becomes 100903. If that happens, these lookups would quietly return empty lists. The zero-count assertions would then pass for the wrong reason, and the one-count assertion would fail. So the right fix is to follow the new ids in these queries rather than loosen the assertions.

The same renumbering touches the other suites too: funchat, game, message board, friend group and my-information tests all use the new ids. Any other code or fixtures that hard-code user ids still need a look. Non-user keys stay as they are, such as tid "1103" and the second argument in calls like Pages.page("100001", "1"). The tests should pin down that a favourite is recorded under the logged-in user's real id and is gone after removal. The "903" case should keep showing that a refused favourite leaves nothing stored for that user.